The item-swap procedures read inconsistently. In the Excalibur greatsword right-click handler, the stack used only as a match template for removal has the same name as the stack actually given. The given stack is also needlessly copied right after it is created. I want the swap handlers to follow one clear naming and construction pattern so they are easier to read and maintain. Behaviour must not change.

Today the right-click procedure checks that the player has an EXCALIBUR_GREATSWORD anywhere in the inventory. It builds a throwaway stack called _setstack and uses it only as an item template in the removal predicate. It then builds a second _setstack for the invisible sword, calls m_41777_ on a freshly constructed stack, sets the count to 1, and hands it to the Forge give helper. The copy is redundant because the new stack is never shared. Reusing one name for a removal template and for a stack to give is misleading, since the sibling procedures call the template _stktoremove. I rename the template to _stktoremove and drop the extra copy.

Nothing observable should change. The same item is matched, at most one matching stack is removed, and the give path still drops the item at the player when the inventory is full. The same tidy-up applies to the Invisible Excalibur handler, Carliburn, and the Sandstar blaster transform, where redundant wrapper blocks also come out. A test should still confirm that right-clicking swaps exactly one greatsword for one invisible greatsword.